The ClassIds builders are hard to read and awkward to call because they are written against types and members with unclear names (b_2, c_2, g, j, plus calls like g.e and j.i.g()). Callers, the tests included, have to build names with g.e("Int"), and nothing tells a reader which package each builder targets. I want the builders expressed in terms of the Kotlin reflection name API, so callers pass a Name made with Name.identifier. Every builder must keep producing the same ids it does today, such as kotlin/Int, kotlin/collections/List, kotlin/reflect/KClass, kotlin/IntArray and kotlin/UInt.

Right now each builder constructs a b_2 from a c_2 package taken off j and a g made by g.e. topLevelClassId and inlineClassName use j.a, topLevelClassIdAlt uses j.c, kotlinClassId uses j.b, and nestedClassId takes its package from j.i.g() and appends j.i.i().c() to the given name. Every builder also declares a local basePackage = j.a that is never read. The static block builds a c_2 for "java.lang", calls c with "annotation", and throws the result away. invert casts entrySet() to Iterable, which it already is.

The names give no hint of meaning, but the test expectations do. They tell me j.a must be the base kotlin package, j.c the collections package and j.b the reflect package. j.i has to be a class id whose package is kotlin and whose short name turns "Int" into "IntArray", so it is almost certainly Array. That lets me map each field onto StandardClassIds: getBASE_KOTLIN_PACKAGE, getBASE_COLLECTIONS_PACKAGE, getBASE_REFLECT_PACKAGE and getArray. I go through StandardClassIds.INSTANCE because it is a Kotlin object being used from Java. b_2, c_2 and g become ClassId, FqName and Name. Their methods become getPackageFqName, getShortClassName, asString, child and Name.identifier.

I could keep the existing types and only rename locals or add comments. That leaves callers still writing g.e, and the mapping would still be something a reader has to work out. Switching the public signatures to ClassId and Name is the point, because those are the types callers already know. While I am in here I drop the dead basePackage locals and the redundant cast, since neither does anything.

On behaviour, I keep the static block's discarded child call so that class initialisation does the same work. In nestedClassId I read Array's package and short name separately, as before. inlineClassName still prefixes "U" to the short name and places it in the base kotlin package, wherever the input class came from. invert's logic, its capacity floor of 16 and its iteration stay as they are. One risk is that StandardClassIds is in an internal package of kotlin-reflect, so I need to check that kotlin-reflect is actually on the classpath for this module. Other code that passes O2 types into these builders probably needs a look too.

The test has to drop its import of O2.g and build the argument to nestedClassId with Name.identifier. The five toString assertions are what pin the mapping down: kotlin/Int, kotlin/collections/List, kotlin/reflect/KClass, kotlin/IntArray and kotlin/UInt. If I picked the wrong package for any builder, the matching assertion would fail, so those expectations should stay exactly as they are.